The car binding screen no longer builds against the current base fragment and networking layers. Its view fields are annotated for binding without saying which layout views they belong to. It also still uses the old names for the view-setup hook, the form-saving request and the loading-dialog helpers. The screen should compile again, fill in the plate number, car type and switches when it opens, and save through the shared form request. That keeps car binding usable.

Right now each @BindView on tvPlateNumber, tvCarType, stDefault, stCost, llTop and btnCommit has no resource id, so ButterKnife cannot tell which view to inject. I'll give each one its matching id: tv_plate_number, tv_car_type, st_default, st_cost, ll_top and btn_commit. The setup method that copies carData's plate number and car type into the text views is still called initView. The base fragment probably now calls onViewInflated with the same Bundle and root View arguments, so I'll rename it and keep the body unchanged. Otherwise @Override fails, or the populate code never runs. In the commit branch the save goes through savePresenter.model cast to FormNetApi using saveCar. That API probably exposes a generic postForm now, so I'll call that with the same url, map and RecordDetailCallback rather than add a car-specific method back.

The loading helpers follow the same rename seen in CarAttestationFragment. There dismissLoadingDialog becomes dismissLoading and showLoadingDialog(context) becomes showLoading(context). So hideLoading here switches to dismissLoading. The view contract probably requires showLoading too, so the fragment needs an override of it. That body needs a check against CarAttestationFragment before I settle it. A test should check several things: the bound views are non-null after inflation, and a non-null carData fills both text views. Committing also has to post to the expected update or save URL.